The Explore grid misbehaves in two ways. When the fragment's view is recreated, the year filter dialog lists "All movies" and every year a second time. When the user picks a new year filter while a page is still loading, the earlier response can still land in the grid. Its movies then mix with the new filter's results and the page counter moves on wrongly. Newly loaded pages should also appear as inserted rows, not as changed ones. The grid should only ever show the movies of the current filter, each page once.

The loader in ExploreFragment parses the response off the UI thread. While parsing, it writes isNextExists and appends straight to movies, then posts notifyItemRangeChanged with the old size as the start. Three problems follow. The shared list changes outside the UI thread. The adapter is told that rows changed when they were actually inserted. Nothing checks whether the response still matches the current request. If a filter change resets path and pageNum while an older request is in flight, that old page gets appended and pageNum is bumped past the page the new filter needs. Separately, years gains entries on every onCreateView without ever being emptied, so a recreated view lists each entry twice. Clearing it first fixes that.

I could cancel the in-flight request on a filter change, but the API.get/then chain probably offers no cancel handle I can rely on. So I capture path to pageNum when the request starts, and on the UI thread I compare it with the current values. If they differ, I drop the answer. The parsed page goes into a local list. isNextExists, the append, the notify call, pageNum++ and isLoaded all happen only after that check, on the UI thread. Since rangeStart is read there, it is the true insertion point, and notifyItemRangeInserted is the correct signal.

SearchActivity has the same race with query and pageNum and gets the same treatment. It also needs the query URI-encoded so slashes and spaces survive. Tests should pick "All movies" and then a year without waiting, and then assert that only that year's movie shows and that pageNum is 2. The search test does the same with two back-to-back queries.